Setting a dress's custom tone on a connected earphone does nothing today. The repository answers the request as unanswered, so the earphone never receives the tone. The app also never reads which tones the earphone lists. Users should be able to pick a tone and have the earphone take it, and afterwards the app should show that tone as selected.

Right now `setCustomTone` just returns `unanswered(address, "setCustomTone")`, so every call fails without reaching the device. The other setters in this repository go through `sendIntent` with a command id and a supplier. The earphone's tone command is 1047, which the core service is getting as `CMD_SET_EAR_TONE`. So I route the tone the same way: `sendIntent` with a `DetailSupplier` that carries the `ToneFileVerifyInformationDTO`. I'm not inventing a separate transport, because the controller already translates intents into packets. Its new 4159 case reads the tone's verify information and packs id, size, CRC32 and name. It returns false when the tone extra is missing. After the set, the core service asks the earphone for its tones again, so the reply decides what is shown as selected.

For that reply to reach state, the device-info-to-state mapping also needs `EarphoneStateUpdater.earToneUpdater` next to the codec list updater. Otherwise event 1048653 updates device info but never the UI. A test should check two things. First, `setCustomTone` sends command 1047 with the tone's fields. Second, a received ear-tone list shows up in the earphone state.